When the media browser's toolbar is fading out and the user taps to bring it back before the fade finishes, the show request is ignored. The fade then completes and the toolbar disappears, even though the user just asked to see it. A show request should always win over an in-progress hide, and a new toolbar animation should never overlap one that is still running.

Show and hide requests are handled in `mHandler`. The show branch returns early when `mToolbar.visibility == View.VISIBLE`. But the hide animation's `onStart` sets the toolbar to VISIBLE with alpha 1, and only its `onEnd` sets it to GONE. So for the whole fade-out, a show request sees VISIBLE and exits. Then `onEnd` hides the toolbar anyway. The animation helper also keeps no reference to the animator it starts, so nothing can stop it, and two animations could run on the toolbar at once.

My plan is to keep the current animator in a field and track whether a hide is in progress with a flag. The flag is set in the hide's `onStart` and cleared in its `onEnd`. When a show arrives during a hide, I cancel the animator. Cancelling an Animator delivers onAnimationEnd after onAnimationCancel. The helper's listener leaves `onAnimationCancel` empty and probably forwards end to `onEnd`, so the toolbar should drop to GONE and clear the flag. The existing visibility check then lets the show go ahead. I should confirm that forwarding before relying on it. I prefer this to loosening the visibility check, because it reuses the existing state transitions. When starting any new animation, I also cancel the previous one before storing the new one, so animations never overlap. A test should request a hide, request a show mid-fade, and assert that the toolbar ends up visible.